The tie-result error task holds a reference typed as `GameResultLandPager$15`, an opaque numbered anonymous class. That name says nothing about what it is, and it breaks whenever the anonymous classes in the pager are renumbered. The task should refer to a clearly named tie-background load callback, with the same fallback behaviour as before.

Today `ResultBgErrorTask` keeps a field `outer` of type `GameResultLandPager$15` plus the load `Exception`. When it runs, it builds a `TieBgLoadCallback` from `outer.landPager` and runs `ShowTieFallbackTask` with the error, which shows the static tie image and logs. The only thing it needs from the outer object is `landPager`. The problem is the unclear numbered type. The sibling tasks for win and lose are moving to `GameResultLandPager.WinResultBgCallback` and `LoseResultBgCallback`, so for consistency the tie task should take a nested `GameResultLandPager.TieResultBgCallback`.

I'm renaming the field to `callback` and keeping the constructor shape and `run()` body, so behaviour is unchanged. The pager must define `TieResultBgCallback` with a `landPager` field reachable from this class, and its `onFailure` should post this task. Any remaining construction sites that pass the old anonymous type still need a look. A test should check that a failed tie load leads to the tie fallback with the same pager and error.